The login settings dialog still wraps each `findViewById` lookup in an explicit `(EditText)` cast. That cast is redundant and adds noise. As part of a wider cleanup of casts and unclear names, the lookups should read cleanly and keep the same behaviour when populating and saving the username and password fields.

In `LoginSettingsDialog`, both `populateFields` and `saveFields` look up the user name and password fields by casting the result of `parentView.findViewById` to `EditText`. `findViewById` on `View` is probably generic over the returned view type in the SDK level the project compiles against. If so, the assignment target alone lets the compiler infer `EditText`, and the cast is just a redundancy warning. I drop the casts and keep the `final` locals and ids as they are. The text reads and writes through `settings` stay unchanged. If the type were wrong, the failure would still be a runtime cast exception at the assignment, same as before.

This goes with similar tidying elsewhere. There I remove two float casts in `PreviewGestureListener`, a long cast in `AudioEncoder`, and rename opaque parameters such as `gCfg`. I need to confirm the compile SDK really provides the generic signature, because otherwise removing the casts breaks the build. There is no behaviour change to test. A successful build, plus opening the dialog and saving credentials, is enough.